Two bugs in the flight control screen. First, when the screen comes back, the headless button shows off but the aircraft may still be in headless mode. The screen should make the aircraft leave headless mode too. Second, a press-and-hold button whose touch is cancelled, rather than released, keeps repeating after the finger is gone. It should stop, just as it does on release.

In the reset block that clears the on-screen toggles, faruiBtnNohead gets its tag and selected state set to false. ControlUtil's headless bit (bit 4 of CONTROL_FLAG) is never touched there, so the last value stays in the flag. The aircraft can stay headless while the button reads off. I'll call ControlUtil.setFlyNoHead(false) right beside those two lines. Going through the same setter keeps the write inside the synchronized methods the sibling activities use. A test should stop, restart and resume the activity, then check that the button is unselected and that CONTROL_FLAG & 0x10 is zero.

The repeat button's onTouch sets touch = false only on ACTION_UP. ACTION_CANCEL falls through, so touch stays true and the auto-repeat keeps firing. A parent intercepting the gesture is one likely cause. Adding ACTION_CANCEL as a fall-through case next to ACTION_UP fixes it. A test should press down, send a cancel, wait, and check that the stored value stops changing.